When renaming a playlist, entering only spaces leaves the confirm button greyed out with no explanation, so users cannot tell why nothing happens. Confirming should always be possible, and a blank name should be rejected with a visible message that the playlist name cannot be empty.

The rename dialog's confirm button in QuadContent is enabled only when `!StringChecks.isBlank(text)`. A blank or whitespace-only entry silently disables it, and the user never learns why. I want to always enable the button. The click then passes the trimmed text to the rename callback and clears the dialog state. The view model becomes the one place that rejects a blank name and shows the "歌单名称不能为空" toast. I still need to confirm that it really refuses an empty trimmed name and raises that toast. Keeping the check only in the UI would leave no natural place to tell the user what went wrong.

One edge case is that the dialog state is set to null even when the name is refused, so the dialog closes after the toast. The user has to reopen it to try again. I also update the class comment. The test types a single space, confirms, and checks the latest toast text. It then reopens the dialog and makes sure a normal rename still works.